Several screen tests each wait for the stub server to record the emailed verification code and then read it back by hand, and some also build a wrong code inline. That wiring is duplicated across modules, and the asset address-book test carries its own copy. The tests should fetch the mailed code in one shared, consistent way, so the pattern cannot drift between tests.

Right now the asset address-book test taps the obtain-code view on AddAddressCheckPasswordDialog and then awaits `AppHarness.server.state.lastCode(user.email) != null`. After that it reads `lastCode` a second time and sets it on `emailLayout.getCodeET()`. The same two steps appear in the account tests, and there the wrong-code case is built with a ternary on "000000". Because each copy is a small variation, the tests can drift apart. I am putting the waiting and reading into a static `codeSentTo(email)` helper on AccountScreenJobsTest, alongside a `wrong(code)` helper, and every caller uses them.

For this test I only swap in `codeSentTo` and add the import. The later await for `lastCode(...) == null` stays, since it checks that the server consumed the code and is not part of fetching it. The test must still pin the address reaching the chain address book list once the correct code is committed.